The device-already-registered screen no longer builds against the current shared UI and theme modules. Several components, text styles, theme colours and a dialog parameter it relies on have been renamed or moved, and one scroll import points at the wrong package. Please bring the screen up to date with the current library so it compiles again. Its behaviour should not change: the title, help link, error dialog and "sending" spinner should render as intended. This matters because the screen is part of the device-registration flow, and a build failure here blocks the whole app module.

This screen references several things that no longer resolve. It imports verticalScroll from androidx.compose.foundation.layout, but that modifier lives in androidx.compose.foundation. It pulls BackNavigationIcon from app.appbar, which now sits under appbar. It shows the in-flight state with SavingSpinner and styles text with Cloud9TextStyles.link and Cloud9Theme.typography.titleStyle. It colours the help link with Cloud9Theme.colors.link, and it passes the error text to CardAlertDialog through a parameter named message. The shared modules have moved on, so each of these is a compile error and not a logic bug.

The sibling onboarding screen is moving the same way. It switches to TextStyles.subtitleStyle, to StringSource.resource in place of StringSource.Resource, and to extension-style buildString calls on StringSource values. I follow that convention here. The title uses the typography extension Cloud9Theme.typography.title, imported from app.theme.title. The link style becomes TextStyles.linkStyle. The spinner becomes SavingSpinnerWithResource, which still takes a StringSource.resource(R.string.sending), so the call shape at the isSending branch stays the same. The dialog keeps its title, positive button and dismiss handler, but the could_not_submit string now goes in as body.

I could add typealiases or deprecated shims in the theme and component modules so this file keeps its old names. I prefer not to. Every other consumer is being moved to the new names, and shims would leave two vocabularies alive and hide future drift. Editing the call sites is local and mechanical, and the compiler confirms each one.

The one edit that is more than a rename is the link colour. Cloud9Theme.colors.link is no longer available, and accent is the closest slot in the current palette. I still need to check in the theme that accent is the colour links are meant to use, so the help-topic link does not quietly change hue. The title also appears twice, in DeviceAlreadyRegisteredContent and in TicketSubmittedContent, and both need the same typography change. The other imports, such as LazyImage, Cloud9Button, paragraph and Cloud9Theme, keep resolving as they are, and I am leaving them alone.

Compiling this module is the first check. Beyond that, a test should pin down three things. The error modal shows the "something went wrong" title with the could_not_submit text as its body, and the got-it button calls the dismiss callback. The sending spinner appears only while state.isSending is true. The help link still fires its onClick through noRippleClickable. If the project keeps screenshot tests for this screen, refreshing them would show whether the title style and link colour still match the design after the rename.